The MADS ad provider decides whether a response holds an ad by comparing the result against hand-typed strings ("ERROR" and "MADSNOAD"). If these drift from the values the MADS SDK itself reports, error or no-ad responses could be treated as real ads, or real ads dropped. The check should rely on the SDK's own result definitions. While in the file, some terse local names should be made readable.

In the background request, after `mam.requestAd(params[0], activity)` returns, the code builds a `MADSResposeWrapper` only when `response.getResult()` is neither the literal "ERROR" nor "MADSNOAD". Those literals duplicate knowledge that belongs to the SDK, and `AdResponse` already exposes `RESULT_ERROR` and `RESULT_NOXML_ADS`. Comparing against those constants keeps the filter in step with the library. I keep the constant on the left of `equals`, as the literals were, so a null result still doesn't throw and still counts as an ad. I do need to confirm that `RESULT_NOXML_ADS` is the SDK's value for "no ad". If it doesn't equal "MADSNOAD", this is a real behaviour change and not just cleanup. The other SDK result values should also be checked for anything else that means no ad, because such a result would still get wrapped.

The rest is readability with no change in behaviour. In `validateAdConfig`, the split array `strs` becomes `idParts`. The `length < 2` guard, the `IllegalAdConfigException` message, and the assignment of `publisherId` and `secret` from the first two parts stay the same. An id with more separators still uses only the first two parts. In the click handler, the caught `ActivityNotFoundException` is renamed from `t` to `e`. A test should pin down that an error response and a no-ad response produce no wrapper, that a normal response does, and that an id without the separator is rejected.